The popup video service misbehaves after its lifetime and around playback errors. Once destroyed, its background audio player stays alive. A background thread may not notice when the stop flag changes. After an item fails and playback moves on, the "previous" button can later step back one item too many, because the post-error state stays set. The service should clean up fully and skip back correctly.

Right now `onDestroy` stops the home watcher, unregisters the call listener and removes the two handler callbacks. It leaves `gMediaPlayer` alone, so the background player holds its native resources after the service is gone. I'll release it there when it is non-null, and keep the same order and comment style as the sibling services. `ThreadWhile` is written on one thread and polled in a loop on another. As a plain field, the loop may never see the change. Making it `volatile` fixes that without adding locking.

The harder part is `errorget`. The error path probably sets it to 2 when it moves past a failed item. The back handler then subtracts one extra from `currentSongIndex` and clears the flag. But only the back handler clears it. If the user goes forward, or taps a grid item after the error, the flag stays at 2. A much later "previous" then skips an item for no reason. Clearing it in the back handler is the wrong place. The flag belongs to the item that was moved on from. So I'll reset it to 1 in the routine that starts item `i` and sets `currentSongIndex`. That way, starting any new item makes the old offset void. I still need to check that the error path sets it to 2 only after that routine has run. Otherwise the reset would wipe it out at once. A test should cover three cases: an error, then forward, then back goes to the direct previous item; an error followed straight by back still steps over the failed item; and destroying the service releases the player.